In the title list, recycled rows sometimes show the wrong panel. A "not found" message can appear under a category heading, or a stale category heading can sit on the not-found row. That not-found row may also still respond to taps meant for an earlier content row. Each row should show only its own panel.

In TitleAdapter's bind, each row type turns some of the three panels (llCategoryTitle, llContentTitle, llNoFound) on or off, but not all of them. The category branch never hides llNoFound. The not-found branch never hides llCategoryTitle and never clears the click listener. So when a holder that last showed a not-found row is rebound as a category, the message stays visible. A holder that last showed a category keeps its heading when it becomes a not-found row. A holder that last showed content keeps its tap handler on the not-found row. The existing comment already admits the outcome depends on layout defaults.

I want every branch to set all three panels explicitly and to not rely on whatever the recycled holder last showed. The not-found row should also call setOnClickListener(null), as the category branch already does, because that row takes no taps. Keeping the three branches separate and just making each complete is the smallest fix.

A test should bind one holder to each row type in turn, in every order, and check that exactly one panel is visible each time. It should also check that a not-found or category row has no click listener after the holder was previously bound to a content row.